On the comment detail screen, a signed-in user can tap like, post a reply, or open the reply input before the comment has finished loading. Each of these actions uses the loaded comment unconditionally, so it can crash the screen while the comment is still null. Until the comment arrives, these actions should simply do nothing, and they should work normally once it has loaded.

The field currentComment stays null until showComment delivers a non-null comment. Its doc comment already says that bindCommentData, showReplyInput and the post and like paths all dereference it without a check. In the click handler, the like branch and the post-reply branch first send a logged-out user to QuickLoginActivity and then use the comment directly. showReplyInput hides mVCommentStaticReply, shows mVPostReply and resets replyPosition to -1 without checking the comment. A tap that lands before the presenter answers, or after it answers with nothing, therefore hits a null reference.

I want a plain early exit in each of the three user-triggered paths. In the two switch branches I'll add a break placed after the login redirect, so a logged-out user still goes to login. In the like branch it also sits before the isClickAllowed throttle. In the post branch it sits before the 1–199 length check, so that check and its behaviour stay as they are. In showReplyInput I'll add a return at the top. I'm leaving bindCommentData alone, because it is only reached with a delivered comment. The doc comment then needs updating to say that only bindCommentData still dereferences unchecked. A test should tap like, tap post, and open the reply input with no comment loaded and expect no crash and no change in the views, then confirm normal behaviour once showComment has run.